The main screen misbehaves in two ways, and the tests do not catch either. First, when there is no network, each list says "Подключитесь к сети" at startup. A later pull on the favourites tab while still offline should say so again, and once the network is back, pulling the feed and the favourites should fill both tabs. Today only the grid feed's reload is checked, and only in the experimental mode. Second, a short classic list (favourites, history, search results) should show its head spacer at the very top and keep a separate end spacer at the bottom. Both behaviours need to hold and stay pinned by tests.

The current test, withoutNetworkEachListSaysSoAndTheGridFeedLoadsOnRefresh, starts the classic layout with no active network and waits for two toasts. It checks that one of them is "Подключитесь к сети" and that the first tab is empty. It then switches isUniversalMode off, starts the experimental layout, waits for two toasts again, restores the network and pulls only fragment 0. The favourites tab is never pulled, offline or online, and the classic layout is never pulled at all. There are also no favourites stored, so an empty favourites tab would look the same as one that failed to load. Whether pulling to refresh behaves correctly on every tab therefore goes untested.

I want the test to say what a user sees. I first store a favourite for PAD2 ("Кедровая падь 2 Сезон") so the favourites tab has something to load. In each layout, after the two startup toasts, I pull fragment 1 while still offline and expect a third toast: the refresh must report the missing network again, not stay silent or hang. Then I restore the network, pull both fragments, and wait for five feed rows and a favourites list equal to "Кедровая падь 2 Сезон, 2 серия". Classic rows carry update_list_title and grid cells carry text1, so the two waits differ only in that id. The pull-offline-then-online sequence is the same for both layouts, so I put it in one helper instead of repeating it. If the production side does not yet re-toast on an offline pull, or does not reload favourites on a pull, that probably needs fixing alongside the test, and I will check the refresh handlers.

There is an ordering trap. The classic half ends with the network restored, so before starting the experimental activity I have to set the active network back to null. Otherwise the second startup would not toast and the count of three would be wrong. ShadowToast.reset() already runs between the halves, which keeps the toast count of three meaningful in each half. I rename the test to cover both the offline re-toast and the online load.

The second concern is the layout of short classic lists. atEnd already treats the list as loaded once the last adapter view is no longer the loading ViewGroup, meaning the end spacer has replaced it. That does not show where the head spacer sits, or whether a list with one or two rows collapses so that its first and last visible children are the same view. I add a small check, spacersApart. The first child's top must be 0, so the head spacer really starts the list. The first child must not be the same object as the last child, checked with assertNotSame since identity is the point, so the head and the end have spacers of their own. The check is static so the search tests can reuse it.

I apply it to the favourites after their two rows arrive and to the history after its two rows. The search tests use it for the matches and for a single-match search. The single match is the sharpest edge case, since a one-row list is where a head spacer and end spacer are most likely to merge or overlap. The check runs only after atEnd holds; earlier, the last child would still be the loading row and the test would say nothing useful.

Beyond this test class, the search tests gain a case where the user backs out of the results before a failing answer arrives and expects no toast. That behaviour, and any adapter change behind the spacers, are probably production fixes that this test work accompanies. I will confirm them in the relevant fragments rather than assume them.